Key translation gives stale results after the soft-key input mode changes: pressing the same key again still returns the mapping from the old mode until a different key is pressed. Separately, two threads can each queue a timeout timer at the same time. Key mapping should always follow the current mode, and at most one timeout should ever be queued.

The key-mapping path keeps a single-entry cache of the last key code, its result and its flags, and it reuses them whenever the incoming keyCode equals lastKeyCode. translateKey's output depends on the soft-key policy's input mode, but the mode is not part of the cache key. So after a mode switch, repeating the same key returns the old translation. I'll read softKeyPolicy.getInputMode() once per call, remember it as lastInputMode, and require both code and mode to match before reusing the cached entry. Dropping the cache entirely would also fix it, but keying on the mode keeps the fast path. The quirk where a first call with code 0 returns 0 without translating remains, but now only when the mode is also 0.

In scheduleTimeout, timeoutScheduled is read outside timerLock. Two callers can both see false and both add a ScheduledEvent. Moving the check inside the synchronized block makes the check and the set atomic. Tests should cover three things. The same key after a mode change has to be re-translated. The same key in the same mode has to stay cached. Concurrent calls to scheduleTimeout must queue exactly one task.